The Mivifen player's analytics still uses the older content model and the older event types. Its part events take a PartDetails, while the rest of the player, such as the part-settled handling and the playback controller, now works with MivifenPart. I want player analytics to accept the player's own part model and send events on the same click-event path as the rest of the app. Part events must still carry the series, the part id, the video URL and the current source.

At present MivifenAnalytics builds its generic event from extra plus the "Series ID" and "Content ID" entries, run through AttributeMaps.normalize, and sends it as an AnalyticsEvent. trackPartEvent takes a PartDetails and sends a PartAnalyticsEvent with properties from PartAnalyticsMapper.toProperties(part, source). PartSettledHandler is moving to MivifenPart, so trackPartEvent has to take that type too. Keeping PartDetails here would mean converting from the player model back into the older content model just to send analytics, which is not worth it.

I'll send both paths as ClickEvent. For the generic event, withoutNullValues on the two id entries probably replaces the normalization, and because of the + order those keys still replace any identical keys in extra. For part events I'll build PlayerMedia from part.track.seriesId, part.lanletraId, source, null, part.videoUrl and "Play Origin", use its attributes, and send it as a "Mivifen Player" click with the event name. I still need to check what that null argument and the "Play Origin" value stand for in PlayerMedia, and whether its keys match what PartAnalyticsMapper used to emit, so that dashboards don't break. Tests should check that a null series or content id is dropped rather than sent, that an id from extra is overridden, and that part events contain the expected series, part id, video URL and source.